A couple of helpers in the shared Functions utility class have names that hide what they mean. The string lookup helper takes a parameter called `p`. The 18-and-over date check keeps the computed age in a variable named `currentDobCheck` and reads today's date from a Calendar named `currentDob`. Readers have to work out what these hold. Rename them so the code says what it does, with no change in behaviour.

`getAppString` takes a resource id named `p`, looks up the string twice, and returns it when it is non-empty or "" when it is blank. An unknown id still throws Resources.NotFoundException before the check, as the existing comment says. I'm renaming `p` to `stringId`. It is a parameter name, so callers and the method's signature are unaffected. I'm keeping the double lookup and the existing comment, since the goal here is readability only. In the date check, `currentDob` actually holds today's date from Calendar.getInstance(), not a birth date. `currentDobCheck` is the age in whole years: the year difference, reduced by one when today's month is earlier than the birth month, or the month is the same and the day of month is earlier.

I'm renaming these to `today` and `age`. The comparisons stay exactly as they are, including the `>= 18` threshold that sets `is_18_compelete`. I'm not renaming `orignalDob` or `is_18_compelete` this time, because the flag probably ties into surrounding code I'd need to check first. Both variables are locals, so nothing outside the method needs to change. The log line now prints `age` but keeps the same "isValidDate: " prefix. A test should pin the boundary: a birthday exactly 18 years ago today counts as valid, and one a day later does not. It should also cover a same-month birth date whose day is still to come.